Two problems in the live video player. When the mute state changes through setMuted, whoever registered for player callbacks is never told, so the UI can show the wrong mute state. Also, starting a new stream keeps the first-frame duration from the previous playback, which skews the first-frame metrics.

Right now setMuted only stores the flag in `playing` and returns. The player already has a nullable `readyCallback` that takes a Boolean, and that is probably how the owner hears about state changes. Calling `readyCallback?.invoke(muted)` inside setMuted tells the owner at the moment of the change, and the null-safe call keeps it harmless when nothing is registered. I'd rather reuse this existing hook than add a new listener type, because callers already wire it up. Callers that set up `readyCallback` still need a look, to make sure they handle being called from setMuted and not only when the player is ready.

In the start path, `startTime`, `firstFrameStartTime` and `resumeTime` on `videoInfo` are reset to the current time before `setDataSource` and `prepare`. `firstFrameDuration` is not reset, so a second playback reuses the last value until a new first frame arrives. Setting it to 0 next to the other resets fixes that. A test should start playback twice and check that the duration is 0 before the second first frame. It should also check that calling setMuted fires the callback with the same value that was passed in.